The player screen misbehaves in three ways. When the sleep-timer dialog opens and the remaining time is not a whole number of five-minute steps, the seek bar rounds down rather than up. When moving to the previous entry wraps around to the last one, the first empty query result is never closed. While casting, routine progress-bar updates seek the cast device, as if the user had dragged the bar. Each of these should be fixed so the player behaves correctly.

In the sleep-timer dialog, `df0.b / (5) / 60 / 1_000` runs in `long` arithmetic, so the quotient is truncated before it reaches the check `minutes == Math.floor(minutes)`. That check is therefore always true, and the `+ 1` branch that should round a partial step up can never run. I will compute the value as a `double` by dividing by `5.0`. An exact multiple, such as 900,000 ms giving 3 steps, stays exact. Anything in between now rounds up to the next step. In the previous-entry lookup, when the first query returns a non-null cursor with zero rows, `cursor` is reassigned to the wrap-around query and the empty cursor is left open. I will close it before the reassignment, keeping the null guard.

The cast problem comes from `progressSeekBar`'s `onProgressChanged`. It ignores `fromUser`, so every `setProgress` call from `d()` sends a `seek` to the remote media client. Gating the seek on `fromUser` keeps live following during a drag and stops these self-inflicted seeks. The prayer player's `ib0` listener has the same flaw, so I will fix it there too and update its doc comment. Tests should check that the timer dialog shows 3 steps at 900,000 ms, that a remainder just above a step boundary rounds up, that programmatic progress updates send no cast seek while user drags still do, and that the empty cursor is closed on wrap-around.